The audio manager's playback check is exposed as a method, `isAudioPlaying()`, where a read-only property would be more idiomatic. Once it becomes a property, every caller, including the connectivity result handler's pause checks, must read it as a property so the project still compiles.

Right now ConnectivityResultHandler calls impl.audioManager.isAudioPlaying() in two branches. In each, playing audio turns the click into a pause: speakables are cleared and the Fenbevik interaction is stopped instead of fetching. In the offline branch assistantStateListener is also told assistantClicked(); in the other branch it is not. The audio manager's check is becoming a property, so the call form no longer resolves. AssistantClickAction and LoadLanguageScreenAction use the same call and need the same edit. Other callers probably exist too, and I still need to search the project for any remaining isAudioPlaying() uses.

I am not adding a compatibility function alongside the property. Both forms at once would keep two spellings alive for no gain. The behaviour in both branches stays exactly the same, including the listener difference. A test should pin that a click during playback clears speakables and stops the interaction without fetching, and that a click with no audio playing still goes on to fetch.